The camera connection logic does not reliably ignore repeated connect attempts that arrive within a second of each other, and once that works, a deliberate reconnect right after a disconnect could be dropped. Separately, a device video-call message with no method name can crash the handler. Connections should be debounced correctly, forced reconnects must always go through, and malformed messages should be tolerated.

The guard in the connect path logs "两次Online时间间隔少于1秒" and returns early when calls come too close together, but after passing the guard it records the time in lastOnlineTime. The guard probably compares against lastConnectTime, so the timestamp it reads is never refreshed and the debounce does nothing; I still need to confirm which field the comparison reads. I'll store nowTime in lastConnectTime so the check and the update use the same field. That creates a new edge case: the reconnect branch calls mCamera.disconnect() and then connect() immediately, which would now fall inside the window and be skipped. So I'll reset lastConnectTime to 0 just before that connect() call, making intentional reconnects bypass the debounce. Other places that still use lastOnlineTime need a look.

In the message callback, baseMethodBean.methodName.equals("deviceVideoCall") throws if Gson leaves methodName null. Putting the literal first makes a missing name just fail the match. Tests should check that two connects within a second collapse to one, that disconnect-then-reconnect still connects, and that a payload without methodName is ignored without an exception.